In the manage-profile onboarding list, a recycled row can show the wrong state. Once a row has been reused for a different profile item, toggling or hiding the item it used to show still changes that row's visibility and switch, and can fire the onboarding event. Each row should reflect only the item it currently displays, so the list stays correct as it scrolls or changes.

Today `bind` clears observers only on the incoming item's `getHidden()` and `getEnabled()` LiveData before observing them with `lifecycleOwner`. When the holder is recycled from item A to item B, A's LiveData keeps the observers from the earlier bind. Those lambdas captured this same `binding`, so a later change to A still sets the root's visibility, sets `binding.sw` checked, and calls `sendEventIfNeeded`, overwriting what B should show. The existing comment about not stacking observers is right only for rebinding the same item.

The obvious fix, following the existing pattern, is to call `removeObservers` on the previous item's LiveData too. But the lifecycle owner is probably shared across holders, so that call could also strip observers that another holder bound to A still needs. Instead I'll store the item in a `boundItem` field on each bind and have both observers return early unless it is still the current item. Stale observers stay attached, but they do nothing. Guarding the enabled observer also stops stray `sendEventIfNeeded` calls. A test should bind one holder to A and then B, change A's hidden and enabled values, and check that the row's visibility, switch state and events are unchanged, while changes to B still apply.